On the guide-selection screen, picking a new start date after an end date is already set leaves the old day count showing. If the new start falls after the end date, the stale end date stays in place. Re-picking the start should recount the days, and an end date now before the start should be cleared so the user has to choose it again.

Right now the start-date picker callback only stores startTime and its millisecond form, startLong. The end-date text, its weekday text and the day count in mDayTextView keep whatever the end-date picker last set. So the count goes stale after a new start, and an end date earlier than the new start survives unchanged. A comment says startLong is kept so the end-date picker can compare against it. That suggests the end picker already rejects an end before the start by emptying it. I want the same treatment here: when endLong < startLong, clear endTime and both end text views. Then I recompute the day count with the end picker's formula: whole days plus one, followed by "日". The count is blank when endTime is empty. That also covers the case where no end date has been chosen yet.

A test should pick a start of yesterday against the default end and expect "3日", which assumes the end defaults to tomorrow. It should then pick a start after the end and expect an empty end field. Pressing next should then give the "请选择服务时间" toast. Since endTime is cleared, the existing check for a chosen end date probably catches this.